The filter screen fragment does not build. Its imports point at the search-event and filter types in packages that no longer provide them, so the fragment cannot resolve them. It should compile against the filter-screen model and the rxbinding search event type again, without any change in behaviour.

The fragment imports `SearchViewQueryTextEvent` from `app.search` and `Filter` from `filters`. The query stream comes from rxbinding4's `queryTextChangeEvents`, which emits `com.jakewharton.rxbinding4.appcompat.SearchViewQueryTextEvent`. Any lambda typed against the `app.search` class would therefore not match, so I import the rxbinding class directly. The filter-screen model, the sealed `Filter` with `ListFilter` and `CheckboxFilter`, lives in `filtering`, and the adapter and `EventFilterMapper` now use that package too. There is also a separate request-side `selection.Filter` carrying only an id and values. The fragment renders sections and checked choices, so it needs the `filtering` one, not the `selection` one. I need to check each use of `Filter` in the fragment to be sure.

The fragment also refers to the view state as `FilterViewState`, so I alias `FilterFragmentViewState` to that name rather than renaming its uses. The check that matters is a clean compile of this module. `FilterAdapterTest` should still pass alongside it, and any fragment test should go through the search box so the event type really flows end to end.